The words screens (the list and scene fragments, their adapters, the word display and translate views, and the words activity) wrap every view lookup in explicit casts that the IDE flags as redundant. This clutters the code and buries useful warnings. The lookups should read cleanly, with no cast where the type is already inferred and behaviour unchanged.

In WordsListFragment.initView, each findViewById result is cast by hand to RecyclerView, SmartRefreshLayout, TextView or LinearLayout before it is assigned to a field. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They probably date from before it became generic. If the type were wrong, the failure would still be a ClassCastException at the same assignment, so dropping the casts keeps runtime behaviour the same.

The same pattern appears in WordsSceneFragment, both adapter view holders, WordDisplayView, and WordsActivity's initView, so I'm cleaning them all together. WordDisplayView also casts the result of getTranslates().get(...) to Translate, which is redundant given the list's element type. TranslateView casts v2 to TextView only to call getTag(), which every View has. I'm not touching logic or imports, although some imports may become unused and need a look. No new test is needed. A build plus a quick run of the words screens should confirm that every view still binds.